The follow-up template list can get its refresh and has-more flags wrong when a response arrives after the page counter has already moved on, for example after a quick refresh or a load-more. Each response should be judged by the page it actually requested, so the list resets or appends correctly.

In loadData I already capture requestPage before subscribing, and the error handler uses it, decrementing page only when requestPage is above 1 and page still equals requestPage. The success handler, though, reads the mutable page field when the response lands. If page changes while the request is in flight, because a refresh resets it or another load-more bumps it, then setContent gets "fresh list" and "more pages" flags computed from the wrong page. A stale page-1 response could then be treated as an append, or a later page as a refresh.

The fix is to make the success path use requestPage for both the page == 1 check and the comparison against it.totalPage, matching the error path. The comment above loadData currently describes reading page at response time, so it needs rewording too. A test should start a request at one page, change page before the response arrives, and assert that setContent receives flags derived from the requested page.